The model classes annotate their fields with `c_2` from the `hh` package. The name is unclear, and it does not visibly tie to the JSON library that does the binding. Field wire names like "Disabled", "Text" and "Value" should be declared with Gson's standard annotation. The keys must stay as they are so parsing does not change.

NomineeRelationshipModel is a package-private option entry. Its six fields carry `@c_2` with the capitalized wire keys Disabled, Group, Selected, Tags, Text and Value. Every field is boxed or an Object, so a missing key just leaves null. The `hh.c_2` import gives no hint of what it is. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming a key would silently stop binding, the same way the "FristName" note in OvdDataModel warns about. This class uses only the plain value form, with no alternates.

The same swap has to happen across the model package: OtherAttachmentModel, NomineeListResponse, NomineeDetail, OvdDataModel, PanDetailsModel next to its ORMLite annotations, OtherDetails, PanAndBankDetailsModel, and probably more. Any Gson or ProGuard setup that still refers to `hh` needs a look. A test should deserialize a sample JSON with all six keys into NomineeRelationshipModel and check each field. A second case should leave keys out and confirm those fields stay null.